When the results server returns an error, HistoryDateFragment and BallPickerFragment show a dialog class called HelpDialogFragmentTwo. Its name and class comment describe it as a "further help" dialog, which hides what it is actually for. The class should be named and documented as the server-error dialog so readers and tests can tell what it does.

HistoryDateFragment has two places that show HelpDialogFragmentTwo under the tag "server_error_dialog". Both run after a failed request. One runs right after progressDialog.dismiss(). The other assigns the new dialog to confirmDialogFragment before showing it, and only does so if getActivity() is not null and the activity is at least STARTED. The class comment says it shows "further help", but every caller uses it for server failures, so the name does not fit the use. I am renaming the class to ServerErrorDialogFragment and rewriting its comment to say the results server could not answer. I am keeping the behaviour, the "server_error_dialog" tag, and the helpTwoMessage string as they are. Changing the string resource would be a separate change.

Because this is a rename, every reference has to move together. That means the import and both constructions here, the same pair in BallPickerFragment, the dialog's own ServerErrorDialogFragment.this.dismiss(), and SearchesTest. The test still checks that a 404 shows this class under that tag with R.string.helpTwoMessage, so it confirms nothing changed except the name. I should also search for any other users of the old name.